In font settings, picking a row records it through a separate "shown" flag on font rows instead of the item's own selected state. That leaves two notions of "the current font" that can disagree. Picking a row should mark it selected, for any list item, including non-font rows.

Right now MarkItemShownLambda casts its argument to FontListItem, runs the not-null check labelled "$this$updateItemAtPosition", and sets shown to true. FontDeselectLambda then reads shown to decide whether to clear fontDetailRequest. So "shown" duplicates what the item's selected state already expresses. It also ties the lambda to font rows only. I want the lambda to take a ProVersionItem and call setSelected(true), since that is probably where selection lives. FontListItem probably derives from it, because FontDeselectLambda will call isSelected() on a FontListItem.

The deselect pass switches its check to isSelected(), and its comments change to match. The view model also needs to handle a null font id, the system font, by returning an empty result instead of running the loader. Any other reader or writer of shown still needs a look. A null argument still throws through the not-null check, and a non-ProVersionItem argument would fail the cast.

Tests should pin down three things. After invoking the lambda, the item reports selected. Deselecting the selected font clears fontDetailRequest, and deselecting an unselected one leaves it alone.